The search suggestions adapter still extends a custom RecyclerAdapter base class from a separate package, and it uses that package's RecyclerHolder type in its callbacks. The other adapters in the app are moving onto the standard RecyclerView adapter and holder types. This one should follow, so the project no longer depends on the extra wrapper layer for its lists.

SearchAdapter currently extends RecyclerAdapter from k2 and overrides onCreateViewHolder and onBindViewHolder with RecyclerHolder in their signatures. It shows either recent searches or suggestions depending on showingRecent, and it casts the holder to the matching type, for example RecentSearchViewHolder. The drawer, cart and content-block adapters are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this one on the wrapper keeps that dependency alive. I'll change the superclass to RecyclerView.Adapter, drop the two k2 imports, and retype both overrides to RecyclerView.ViewHolder. The bodies can stay as they are, because the casts still work once the holders are ViewHolders.

That last point is the catch. RecentSearchViewHolder and the suggestion holder probably extend RecyclerHolder today, so they need a look, and likely need to extend RecyclerView.ViewHolder, or the returns will no longer compile. A test should check that the holder type switches when showingRecent toggles, and that recent entries still bind lowercased.